The data-cache bridge reports the "keys" field wrongly to the web page. For both shared-preferences storage and the file-based cache, the page should receive "keys" as a proper JSON array of key names. It currently gets a value it cannot iterate reliably, so page-side code listing or clearing cached keys breaks.

In `DataCacheBridgeHandler`, the shared-preferences info path puts `preferences.getAll().keySet()`, a Java `Set`, straight into `resultJson` under "keys". The file-cache path later puts a collection called `keys` into `jsonObject` the same way. `org.json.JSONObject.put` does not turn a raw Java collection into a JSON array in all versions. On Android it usually stores the object as is, and it is then serialised through `toString()`, giving something like "[a, b]" with unquoted names. The page therefore gets a string, or invalid JSON, where it expects an array.

The fix is to wrap each collection in `new JSONArray(...)`, which takes a `Collection` and builds a real array. This keeps the field name and the rest of the payload as they are. It fits better than joining the names by hand or building a string, since callers expect an array. An empty set should become `[]`. Key names that contain commas or quotes now come out properly escaped. A test should check that "keys" parses as a JSON array holding exactly the stored key names, empty included, for both paths.